Error handling in the fragment base class (and sibling presenters and activities) logs errors through an unclearly named call, com.a.a.a_2.a, and shows toasts through a helper that is being retired. Error reporting should go through the project's standard logger and the consolidated UI helper, so behaviour stays consistent and readable across screens.

Today BaseFragment.showError logs the throwable with com.a.a.a_2.a(e). It then shows a toast via ToastHelper.showToast, using the text from ErrorMessageMapper.getErrorMessage(e). The logging call has an opaque name, so it is hard to tell what it does. The toast helper is one of several overlapping helpers: others use ToastHelper or UiHelper for the same job. I am moving this code onto Timber for logging and UiUtils for toasts, the same switch the login presenters and the chain shop activity are getting.

The behaviour of showError should not change. It still logs first, then shows the mapped message, so only the import and the two calls change. I use the fully qualified timber.log.Timber.e, which keeps the imports in this file small. I still need to check that UiUtils.showToast accepts the type that getErrorMessage returns. A test should confirm that showError logs the throwable and shows the mapped message exactly once.